The insured-phone verification flow still navigates through a project-specific navigation wrapper and reads its view model through a static lookup on the fragment. The link-company verification actions should use the standard Navigation component directly and the fragment's own view model, consistent with the rest of the flow.

Right now InsuredPhoneNextAction decides between the success path and the field-validation path by asking InsuredPhoneVerificationFragment.viewModelOf(fragment) whether bindingInProgress is set. On the success path it dismisses the dialog and navigates with NavigationHelper.findNavController(fragment) to account_insured_phone_verification_to_success. The sibling actions for EB, MPF, CPF and policy-holder flows are being moved to the same two patterns: NavHostFragment.findNavController(fragment), and the fragment's viewModel property in place of the static accessors. This one should follow so the package no longer depends on app.navigation.NavigationHelper.

I replace the import and the navigation call with NavHostFragment. I also read bindingInProgress from fragment.viewModel. That probably gives the same instance as viewModelOf, but I still need to check that the property is reachable from this package. The else branch stays unchanged. A test should pin that, when bindingInProgress is true, the dialog is dismissed and the success destination is reached with null arguments.